Several Robolectric game tests each build the same Android resource URI and MediaPlayer data source by hand to check which music track plays. Helpers like `toMenu` are also private to single test classes. Make these common so tests stay short and consistent.

Right now StartTest and MenuTest each build an `android.resource://` URI from the application's package name and `R.raw.base_ambient_5_intro_chula`. Each then wraps it with `DataSource.toDataSource` to compare against what the shadow MediaPlayer was asked to play. StartTest pulls in `Uri` and `RuntimeEnvironment` only for this, and it also imports `MediaPlayer`. MenuTest keeps a private `toMenu` that other tests could use too.

I'll add a static `track(int id)` on the shared `GameRun` base that returns the `DataSource` for a raw resource. StartTest then asserts `asked.contains(track(...))` and drops the imports it no longer needs. MenuTest compares `track(...)` with the last entry in `music`. `toMenu` moves up to `GameRun` as a protected method. New tests will probably want `takeOff`, `place`, and `drag`, so those go there as well. The assertions must still match the exact data source that the shadow records.